The widget test that starts the news-update service and waits for the list to fill is unreliable. The service is built and started but nothing keeps hold of it, so it can be collected before it finishes. The test needs to keep the service alive while it waits for the items, and shut it down cleanly afterwards.

In widgetListShowsTheFetchedLives I build UpdateNewsService with Robolectric.buildService and chain create().startCommand(0, 1) on it in one expression. Then I poll NewsDataManager.getInstance().getWidgetItems() up to 1500 times, sleeping 20 ms and idling the main looper each time. Nothing keeps a reference to the controller or to the service. The service's presenter holds the service only through a weak reference, so garbage collection during that wait can probably clear it. The fetched data then never gets delivered, and the loop runs out with an empty list.

I could turn the presenter's reference into a strong one. But the weak reference is there for a reason in the app, and on a device the system keeps a running service reachable anyway. So I keep the ServiceController<UpdateNewsService> in a local variable, the way the system would hold a running service, and add a comment saying why. At the end of the test I call service.destroy(), so the lifecycle ends normally and nothing leaks into later tests. The assertions on the row's visibility and the "预测值:22.5" text stay the same. What the test pins down is that the list fills while the service is held.